The UI tests wait on conditions with the framework's bare `waitUntil(10_000) { ... }` in many places: user search, stable access, password change, variation filters, census saves, group phases, stable operations and tagging status. When one of these waits times out, the failure says almost nothing about what was awaited, so a flaky or broken test is hard to diagnose. Every timed wait should go through the project's own waiting helper, which some tests already use. Each wait should keep its 10-second limit and its exact condition. A timeout should report what it was waiting for.

Right now the test classes wait in two ways. Some calls already use our own `rule.waitFor(description) { ... }`, for example the `tag_app_p1` wait in TaggingTest. Most still call Compose's `rule.waitUntil(10_000) { ... }` directly. That includes UsersTest's search, `seeAfter` and `stable.memberIds` waits, the `waitTag`, `waitStore` and `confirm` helpers in VariationsTest, `until` in GroupsTest, `waitGone` and `choose` in StablesTest, and the census-count waits. When those time out, the report probably carries none of the context our helper adds, whether that is a description or extra diagnostics. I still need to check what exactly `waitFor` adds on failure.

I'm going to do a uniform sweep: each `waitUntil(10_000)` becomes `waitFor("the condition", 10_000)` with the lambda left untouched. Writing a specific description for every site would read better, but it turns a mechanical change into dozens of judgement calls, and it is easier to review the swap on its own. Sharper descriptions can follow where failures actually occur. The explicit 10_000 stays, so timing behaviour does not change. That means `waitFor` has to accept a timeout alongside the description. The existing TaggingTest call passes only a description and a lambda, so there is probably a default timeout already, but I need to confirm a positional timeout argument compiles. If it doesn't, I'll add the parameter.

Several conditions have side effects, and the helper must call them repeatedly just as `waitUntil` does. The `seeAfter` lambda advances the paused main clock by 16 on every poll. `choose` clicks `op_level_$level` on each attempt. The VariationsTest scroll wait retries `performScrollToKey("add0")` inside `runCatching`. If `waitFor` checked the condition once, or swallowed exceptions differently, these tests would behave differently. GroupsTest passes `check` as a plain positional argument rather than a trailing lambda, so the condition parameter has to be last and typed `() -> Boolean`. `waitStore` wraps its check in `synchronized(stable)`, and that lock must stay held only inside each poll.

Other test files not covered here probably need the same sweep, and I'll search the whole test tree for any remaining `waitUntil`. A check on the helper itself should confirm two things. A condition that becomes true returns normally. A condition that stays false fails after the given timeout, with a message that includes the description. The suites touched here should then pass exactly as before.